The punch DAO's method names say the opposite of what the methods do. The method that inserts or replaces punches is called deletePunches. The ones that delete a user's open punches, delete one punch by id, and clear the table are named getPunchesByUser, getPunchesByProject and getAllPunches. Parameter names mislead in the same way, for example a list of punch ids called userId. Callers have to leave comments explaining what a call really does, and a misreading could wipe data. The names should match the behaviour, with no change to what runs.

The punch DAO implementation has several mislabeled methods. deletePunches passes its list to PunchInsertListCallable, so it is an insert. getPunchesByUser and getPunchesByProject return nothing and run write callables. The second of these wraps PunchDeleteByIdCallable and takes a projectId that is really a punch id. getAllPunches runs a task named ClearProjectsTask against this DAO, so it clears the punch table but reads as a project-table operation. getPunchesByIds calls its id list userId, even though the query is "SELECT * FROM punch WHERE id IN (...)". The doc comments in the interface already say what the insert and the three delete methods really do, so the names are the only thing that is wrong.

I'll rename rather than add correctly named wrappers next to the old ones. Keeping the old names would leave a delete hiding behind a getter name, which is exactly the trap this work removes. The new names are insertPunches, deleteActivePunchesByUser, deletePunchById and deleteAllPunches. getPunchesByIds keeps its name but takes idList. The ClearProjectsTask reference becomes ClearPunchesTask, which means that class has to be renamed wherever it is defined. Behaviour stays exactly the same: the same callables, the same write flag, and the same placeholder binding order starting at index 1.

The PunchDao interface has to change in step. So do the callers, such as activePunchLookup, which calls the insert and, on a BAD_REQUEST from the API, the delete-by-user; it should lose the comment that explained the old misleading name. The project and request DAOs have the same kind of naming tangle and are probably worth fixing at the same time. Tests should check that insertPunches followed by getPunchesByIds returns the inserted rows in full. They should also check that deletePunchById removes only that punch and that deleteAllPunches empties the punch table without touching projects.